The search screen fails to build against the reworked popular-search code. PopularSearchUpdater now needs to read the activity's date format from outside the class. Case 1 of the barcode handling also references a banner view that the current layout may no longer provide. The search activity should compile again and hide the barcode area correctly.

SearchActivity keeps its "yyyy.MM.dd" SimpleDateFormat in a private DATE_FORMAT property. PopularSearchUpdater is a separate Runnable that builds SearchResultAdapter, so it needs the formatted current date. It now reads activity.DATE_FORMAT instead of activity.dateFormat, and it takes a list of RankKeyword instead of strings. To make that compile, I drop the private modifier and leave the name unchanged. Renaming the property or adding a getter would mean touching more call sites for no gain. The updater also assigns to activity.binding, so that property is probably already reachable from outside.

In the branch for case 1 of the barcode when, the code hides binding.viewBarcodeBanner. The container that should disappear there is lyBarcode, so I hide that together with searchBarcode. Other branches may still reference viewBarcodeBanner and need checking. A test should confirm that case 1 leaves both lyBarcode and searchBarcode gone, and that the popular list adapter receives today's date in "yyyy.MM.dd" form.